Each search in the site list leaves its database cursors open. That covers the main result cursor and the per-row history and favorite lookups. Repeated searches and long result lists keep piling up open cursors, which wastes memory and can trigger leaked-cursor warnings or failures. Every cursor should be released as soon as its rows have been read, and the list screen should behave exactly as it does now.

Right now, the search result loop walks `cursor`. For each row it runs a `cur_history` query to fill "been" and a `cur_fav` query against `favorite` to pick the heart icon. Neither per-row cursor is ever closed, so a result list of N rows leaves 2N cursors open. The main `cursor` is closed only inside the item click handler, just before the detail intent is built. If the user never taps a row, or searches again, that cursor stays open too.

I'll close `cur_history` and `cur_fav` right after their values are copied into the item map, and close `cursor` right after the loop, before the `SimpleAdapter` is built. The adapter works from the `list` of maps, so it no longer needs the cursor. I'll keep the `close()` in the click handler. A second close on an already-closed cursor does nothing, and the next search assigns a fresh cursor anyway. Its comment needs rewording so it no longer claims that is where the cursor gets closed. The same leak pattern exists in the favorites, visited and near screens, and they need the same treatment. A test should check that a search fills the list correctly, that the "been" and "fav" values are unchanged, and that tapping a row still opens the detail screen with the right extras now that the cursor is already closed.